The test harness that plays Android around the app misses three things the start session now needs. First, when the page asks the app to vibrate, nothing shows up in the event log, so a session cannot tell whether the vibration happened. Second, the host has no way to do its own work, such as feeding a GPS fix, right before the app's queued main-thread work runs. Third, once a permission request has been answered, the app cannot ask for a permission again. The harness should report vibrations, offer that pre-idle step, and allow repeated permission requests.

Today AppHarness.events() idles the main looper, catches an ExitCalled if the app quits, and then collects what changed: evaluated scripts, page loads, started activities, toasts and dialogs. It tracks how far it has reported with counters such as seenDialogs. When allowPermissions is on, it grants each activity's last requested permission once, calls onRequestPermissionsResult and records the grant. It does nothing with the vibrator, and nothing from the host runs between commands and the idle.

Vibration goes in as one more event, VIBRATE with the milliseconds. I read it from the app's Vibrator through ShadowVibrator. The shadow keeps one duration rather than a list of calls, so I report it whenever it is above zero and then set it back to 0 through ReflectionHelpers. Otherwise every later events() call would report the same vibration again. The reset goes through ReflectionHelpers.setStaticField, which means milliseconds is probably static on the shadow. The new DeviceCommandsTest checks that value after each vibrate call, and a reset between its calls would not matter there. One limit comes with this: two vibrations between idles show up as only the last duration, and that is acceptable for a session log.

For the host's own step I add a beforeIdle hook that defaults to doing nothing and runs just before the looper idles, inside the same try. That way an ExitCalled thrown by work it triggers is still caught. The start session uses it to keep the GPS fix in place when -Dstart.location is given. A hook is better than making the harness know about locations, since the harness stays generic and each host decides what to do.

Granting permissions once exposes another problem. The Activity keeps mHasCurrentPermissionsRequest set after requestPermissions, and the harness answers by calling onRequestPermissionsResult directly, so that flag is never cleared. A second request from the same activity is then probably ignored. That matters for location and NFC flows that ask later in the session. I clear the field through reflection before delivering the result, so the activity can ask again. A test should check that a second requestPermissions from one activity is seen and granted, that a vibration is reported exactly once, and that beforeIdle runs before the looper's work.